When a user sets up shake-it, they check a favourite order and then pick its restaurant on the map through the take-away wizard. The chosen restaurant never gets back to the favourite orders screen, so it is not stored beside the order. As a result, a shake cannot reorder at the right place.

Right now `onUnitiesListHeaderButtonClicked` in `OrdersWizardActivity` always calls `navigate(LocatorActivity.class)`. That is fine for normal ordering. In shake-it mode, though, the favourite orders screen started the wizard for a result, and it expects the map's selected unity back in `onActivityResult`. A plain navigate leaves the wizard in between, so the locator's result goes to the wizard and is lost. I check `LocatorActivity.SHAKE_IT_UNITY_ARG` on the wizard's intent. When it is set, I start the locator with the wizard's extras copied over and `FLAG_ACTIVITY_FORWARD_RESULT`, then finish the wizard. That way the locator answers the favourites list directly. Relaying the result through the wizard's own `onActivityResult` would also work, but it needs extra plumbing for no gain.

Without the extra, nothing changes. A test should assert that the forward flag is set on the started locator intent, and that the unity the user picks ends up stored as `shake_it_unity` in the per-user preferences.